Several job test classes each carry an identical private helper that waits for a RecyclerView to show a given number of rows. The same login-through-OTP steps are also repeated by hand in more than one place. This test-support code should live in one shared spot so the copies can't drift apart.

In DriverScreensJobsTest there is a private static listShown(View, int, int). It finds the RecyclerView by id and calls StandInRule.waitFor until the adapter is non-null, the item count equals the row count and the list is shown. LeaderboardJobsTest and CommunityJobsTest hold the same method word for word. The shared Screens class already gathers helpers like hasText, logIn, nextStarted and open, so listShown belongs there as a public static with the same signature and body.

In this file the change is small. I delete the private copy and add a static import of Screens.listShown, which keeps every call site the same. The RecyclerView and View imports probably stay in use elsewhere in the class, but that still needs a check. The other tests change the same way. Because the waiting condition is unchanged, these tests should behave exactly as before. The existing list assertions are enough to show nothing regressed.